The settings generators fail to build: the bean definitions and PmpListGenerator call ArrayGenerator, ValueMappingGenerator and StringGenerator with named arguments that do not fit the constructors. The call sites and the generator classes need to agree so the project compiles and exports the same JSON as before.

ArrayGenerator has a primary constructor taking sourceOid, targetOid, an optional rowFilter and a RowWriter. It also has two convenience constructors that take the properties as a vararg and wrap them in an ObjectRowWriter. The callers I am aligning, such as PmpListGenerator, pass `properties = arrayOf(...)` by name. A vararg does not take an array in named form without the spread operator, so the convenience constructors probably do not accept these calls as written. I will make `properties` a plain Array<Property> in both constructors and spread it only when building the ObjectRowWriter. Changing every caller to use a spread instead would be noisier, and the named form reads better.

The three-argument constructor delegates with a null rowFilter and passes the array straight through. Overload resolution still separates the Array form from the RowWriter primary constructor. DataGuardSettings uses the primary constructor with `rowWriter = stringRowWriter(1)` and a rowFilter. The other bean classes also move to the sourceOid, targetOid and valueMapping names. Property and ObjectRowWriter now work with non-null `List<String>` rows, and RowWriter becomes an interface.

A test should build PmpListGenerator from a small policy export. It should check that rows with the enabled column "0" are dropped and that host and port come out in property order. Another test should confirm that a missing table writes nothing, not even an empty array.